The screens' loading flag is still called isLoading, and the shared state now uses showLoading for it. Every view model that toggles loading around a request must write showLoading so spinners still show and clear. Help-topic handling must keep storing the emitted topic.

In observeCashDepositHelpTopic the flow from contentfulClient.getHelpScreenByIdFlow sets isLoading to true in onStart and back to false in onCompletion. Because onCompletion runs on success, error and cancellation, the flag never stays set. The same onStart/onCompletion pair appears in many view models, including the small closure classes for CardManagementViewModel and TransactionsListViewModel, and AccountInfoViewModel clears the flag in catch. The loading flag is being renamed to showLoading, so every one of these writers has to switch in the same step, or the build breaks. I rename in place and keep the flow operators as they are, so loading timing does not change.

One spot needs more than the rename. In onEach, the help-topic update copies helpTopic = it inside the setState lambda. If the reducer lambda takes a parameter, the inner it would refer to that parameter and not to the emitted topic. I probably need to check setState's signature. Declaring the parameter as _ keeps it bound to the topic from onEach. Naming the onEach parameter, as TransactionsHistoryViewModel does, would work equally well. A test should confirm three things: showLoading is true before the first emission, it is false after completion and after an error, and helpTopic holds the topic before the event is sent.